Several list fragments name their `SimpleAdapter3` field `adapter3`. The help screen, the recharge record screen, the remote record screen and the recharge screen all do this. The "3" only echoes the class name and says nothing about the field's role. The help screen also has other names that don't fit what they hold. Its search parameter is called `id` but holds a typed keyword. A local checkbox carries an `m` prefix. In the recharge screen, the pay part of an order is called `order`. These names mislead anyone reading the code. Rename them to describe what they are, with behaviour left exactly as it is.

In this fragment the list is backed by one `SimpleAdapter3<UserInfoCache>`, held in a lateinit field called `adapter3`. It is created in `init` with a custom `onBindDataViewHolder`. It is bound to `rvList` and then used in several places: cleared on pull-to-refresh, filled or given an empty entry in `refresh`, filtered in `search`, queried in `getFriend`, and walked in `checkPosition` to enforce single choice. There is only one adapter in the class, so the numeral tells a reader nothing. It reads as if there were an `adapter1` and `adapter2` somewhere. I'll rename the field to plain `adapter`, which is the obvious name when a fragment owns exactly one.

There are two more misleading names here. `search(id: String)` compares its argument against `userInfo.nickName` with `contains`. It is a search term, not an identifier, so `keyword` fits. Inside the bind callback, `mCbCheck` uses the member-field prefix on a local val, and `cbCheck` matches the view id it is looked up by. I considered leaving the `m` convention alone, since `mDataBinding` uses it. But that one really is an inherited member, so the prefix is correct there and wrong on a local.

The same `adapter3` naming appears in the other list fragments: the recharge record, remote record and recharge screens. Renaming it in only one place would leave the codebase inconsistent, so the same rename goes everywhere. In the recharge screen, the value taken from `result?.orderPay` is also called `order`, right next to `result`, which is the actual `Order`. Calling it `orderPay` makes the null check and the `qrcodeUrl` read correctly. All of these are private fields or locals, so nothing outside each class can depend on the names. Still, I should search the project for any other `adapter3` references I haven't looked at yet.

The main risk with a rename is missing an occurrence or shadowing something. Inside the anonymous `object : SimpleAdapter3` the code calls `holder`-based helpers and `checkPosition`. It probably doesn't refer to an `adapter` member of its own, but I should confirm the base class exposes no property called `adapter`. If it did, references inside the object body would bind to it instead of the fragment field. The uses outside the object (`bindRecyclerView`, `clearData`, `setData`, `clearEmpties`, `addEmpty`, `data`, `notifyDataSetChanged`) are all in fragment scope, so they resolve to the renamed field. In `search`, the explicit `this.adapter.data` makes the receiver clear either way.

Behaviour has to stay identical, and that includes the existing quirks. Pull-to-refresh still clears before reloading, so a failed refresh still leaves an empty list. An empty result still switches to a `LinearLayoutManager`, and a non-empty one still uses a 4-column grid. Tapping a checked item still clears the selection, so `getFriend` returns null. Search still matches only the nickname, case-sensitive. The existing comments stay where they are, since they remain accurate.

There is no logic to test, so a successful compile of every touched fragment is the main check. A quick manual pass on the help screen should confirm this: first load with its spinner, refresh, selecting and deselecting a friend, and a search that narrows the grid. A similar pass on the record lists and the recharge-to-pay flow would confirm nothing shifted there either.